Saving the referral details of an SEP fails whenever a typed value contains an apostrophe. This hits both the button that updates an existing referral and the button that saves and then sends a new one. A common case is a referral note like "pasien dirujuk ke RS Dr. O'Neil". The UPDATE on bpjs_create_sep then breaks, or it stores the wrong text, and the referral is not saved as entered. Every referral field should be stored exactly as typed, whatever characters it holds. The audit trail must still record which user and which button made the change.

Both save paths for the referral fields write the same columns of bpjs_create_sep: the referral PPK, referral type, note, diagnosis, poli, referral date and planned control date. They filter by id_proses. Today each builds one long SQL string by wrapping every value in single quotes and joining the pieces together. It then passes the string to dbs.selectPure along with id_user, the class name and a label for the button, which is probably how the audit entry gets written. The values come straight from text fields (rj1, rj3, rj5, rj0), from the split of jComboBox6, from kd_poli and from the two date pickers.

The fault lies in how the statement is built. Any quote inside a value ends the SQL literal early. rj5 holds a free-text note, so this is the field most likely to trigger it, but the diagnosis and PPK fields are plain text boxes too. Escaping quotes by hand in each field would patch the symptom, but it would need doing everywhere and is easy to forget. The sturdier fix is to send the SQL with placeholders and pass the values apart from it, so the driver handles quoting. That way the stored text is exactly what the user typed.

I don't want to lose the audit logging that the current selectPure overload gives. So I'll use an audit-aware prepared variant on the dbs helper, selectPrepared_audit. It takes the user, class name and action label first, then the SQL, then the values as varargs. Whether that method already exists with this signature, and what it writes to the audit log, still needs a look. If it only logs the SQL text with question marks, the log would be less useful than before, so it should record the bound values as well. The class names stay the same: the jButton115 path keeps BPJS_VKLAIM_1.class.getSimpleName() and the jButton19 path keeps the literal "BPJS_VKLAIM_1". This keeps existing audit records comparable.

The main risk is parameter order. The two UPDATEs list their columns in different orders. The jButton115 one goes PPK, type, note, diagnosis, poli, referral date, control date. The jButton19 one goes PPK, referral date, note, diagnosis, type, poli, control date. Each argument list has to follow its own statement's placeholder order, with rj0 last for id_proses in both. Swapping the type and poli, or the two dates, would still run without error and quietly store the wrong data. So I'll check each list against its SQL carefully, not copy one into the other.

A few edge cases need care. kd_poli is only filled when the poli lookup returns a row; otherwise it probably keeps whatever it was set to earlier. Binding it directly means an unset value may go in as a real null rather than the text 'null', so I need to confirm the column accepts that. The date pickers may return an empty string. As a bound parameter that likely fails the same way the quoted literal did, so behaviour there should not get worse. The update_rujukan call and dbs.close() that follow stay in place, so the rest of each flow is unchanged.

A test should save a referral whose note, diagnosis and PPK fields contain apostrophes, on both buttons. It should then confirm that the row for that id_proses holds each value in the right column, exactly as typed. It should also check that an audit entry is written with the right user and button label. A second case with ordinary values should show that the stored results match what the old string version produced.